The device list screen no longer builds, because it reads and writes Device and Receiver fields under names the models do not declare. Sibling screens have the same drift. The list needs to show each device's name, type, MAC, battery and connection state from the real model fields. Battery and signal should be polled only for connected devices, and battery not for PanicSaf units. Line and WeChat contacts saved from this screen must land in the fields that the device info screen reads. Without this, the app cannot be built or used to manage paired devices.

The fragment turns every registered Device into a string map for the list adapter. To do that it reads device.name, device.serialNumber, device.mac and device.connectionState. It passes device.mac to getBatteryStatus, and later uses the MAC to update counts. The periodic battery and signal loops check getDevice(...).connectionState == 1. The click handler builds a Bundle from the same fields. The Line and WeChat sync handlers build Receiver rows through receiver.name, receiver.memberId and receiver.imageUrl. None of these names match the fields that the rest of the code now relies on, so this class cannot compile.

The other screens point to the real names. DeviceInfoFragment is moving to status for the connection state and deviceType for the PanicSaf check. It reads receiver.receiverName for the label, receiver.type to detect Line and WeChat, receiver.photoPath as the image URL for those types, and receiver.detail as the secondary text. AddDeviceFragment builds devices with deviceType, macAddress, deviceName and registerDate. So the Device model probably declares deviceName, deviceType, macAddress, status, registerDate, photoPath and blocked. The last three are already used correctly here. I will align this fragment to those names and not add aliases or accessors to the models. Accessors would leave two vocabularies for the same data, and every other screen is converging on the direct field names anyway.

One mapping needs care. The map key DEVICE_SERIAL_NUMBER is the value that the battery loop compares against "PanicSaf". DeviceInfoFragment makes that same comparison against deviceType, so this key should carry device.deviceType even though its name suggests a serial number. I am keeping the key constant as it is, because other code probably reads it. The click handler also keeps the literal "device_mac_address" key and fills it from macAddress, and DEVICE_IS_CONNECTED now takes status as an int.

For the synced contacts, the Line mid_sec and the WeChat member_id go into detail. img_url and head_img_url go into photoPath, because that is what DeviceInfoFragment hands to ImageLoader for these two display types. Putting the URL anywhere else would leave those rows showing only the default photo. The receiverName field takes the Line name or the WeChat nickname, and the device and type assignments stay the same.

Beyond this file, DeviceInfoFragment and AddDeviceFragment need the same renaming. In AddDeviceFragment, copyDeviceSettings skips receivers with the condition 3 == r.type && 4 == r.type, which can never be true. It should use || so that Line and WeChat receivers are skipped when settings are copied. SetLineContactFragment also needs its references to the display-type enum and its AQuery field brought in line. Whatever remains across the project should be found by building and fixing each unresolved symbol.

A test should confirm the following:
- The project compiles.
- A list item for a stored device holds its deviceName, deviceType and macAddress under the expected keys.
- DEVICE_IS_CONNECTED reflects status.
- readBattery is requested only for devices with status == 1 whose type is not PanicSaf.
- readSignal is requested for every connected device.
- A Line or WeChat sync event saves receivers whose photoPath is the contact's image URL and whose detail is the member id.
- Copying settings onto a new device leaves out receivers of type 3 and 4.